The credits exchange detail screen fails to fill in its content when the server response has no "user" object. The seller data is missing, so reading it throws. The caller catches the exception, which means the price, description, buyer avatars and other fields after that point never get set. The screen should still show everything it can from the goods passed in the intent, and leave out only the seller's avatar and nickname.

In setgoodslistDetailInfo, almost everything comes from mGoodsListJson, the GoodsListJson taken from the intent. Only the seller and the buyer list come from the response. The method reads mDetailUserJson in two places. It logs the seller's URL and passes it to mImageLoader.get, and later it sets tv_name from getUnickname. When the "user" object is not parsed, mDetailUserJson is probably null, and the first read throws before the sold count, stock, price, name, description and buyer avatars are set. The caller's catch block hides this, so the screen is left half-filled with no visible error. I want to keep the method going instead of relying on that catch.

The smallest fix is to guard each of the two uses with a null check. I don't want a single early return, because that would skip all the intent-backed fields, which is the failure I'm fixing. Without a URL, headimage keeps whatever it already shows, probably the comment_user_default drawable, and tv_name keeps its existing text. I'm not adding placeholder text. I'll also update the doc comment, which now says the method depends on "user" having been parsed. A test should feed a response with no user object and check two things: price, goods name, description and stock are still set, and the image loader is not called for the seller.